The email verification screen no longer builds. The device-identity provider and login preferences it depends on have been moved into one shared package, and the provider has a narrower interface. The screen should compile against it again and keep sending the same device identity when it verifies an email.

Today EmailVerificationViewModel imports DeviceInfoProvider and LoginPreference from the old logindata package and DisposableBag from reactive. It builds its starting loginInfo with Token.Auth.from(loginDataProvider.getLoginData()). The consolidated DeviceInfoProvider in the login package only offers deviceId() and fetchFcmToken(), and HeaderInterceptor already calls deviceId(). So getLoginData() no longer exists, and the token has to be built from the device id alone. I could put a login-data accessor back on the interface, but that would widen a shared contract just for one caller. Building the token from deviceId() keeps the interface as it is.

For DisposableBag I use the same approach as ActionViewModel and ResultViewModel: import RxJava's CompositeDisposable under the alias, so every existing use in this class stays untouched. I still need to check that the device-id factory on Token.Auth fills the fields that verification reads. A test should pin down that loginInfo carries exactly the id the provider returns.